On the subscription management screen, the four animations replay more and more often over time. Every time the screen redoes its setup, another end listener piles up on the left round animation. Replays should happen once per cycle however many times setup runs, so the animations stay smooth and no listeners are wasted.

Now `startAnimations` adds an `AnimationEndListener` to the `animationLeftRound` LottieAnimationView, and that listener replays all four animations when the view finishes. It is called from the setup path that also wires up the `launchBillingFlow("subs", id, 102)` click handler. A comment there already says each call registers another end listener. After N calls the view therefore holds N listeners, and one animation end fires N replays.

The simplest fix is to call `removeAllAnimatorListeners()` on `animationLeftRound` right before adding the new listener, so each call replaces the listener instead of stacking another. The other option is a flag that lets registration happen only once. I prefer clearing, because the listener is rebuilt with current state each time and stays correct. Clearing will also remove any other animator listener on that view, so I still need to check that nothing else registers one there. I'll update the comment at the call site to say the listener is replaced. A test should call the setup path several times, finish the left round animation, and check that each animation is replayed exactly once.